The call-show list screen wires its pull-to-refresh through members of the refresh layout whose names say nothing: single-letter setters, a listener assigned straight into a field, and a hand-computed finish delay read from an internal timestamp and bit-shifted. Nobody can tell what it does without tracing the library, and a library update could break it quietly. The screen should talk to the refresh layout only through its public, named API. The user must see the same thing: classic header and footer, refresh on entry, reset-on-pull, paging on load-more, and a "no more data" state after a short page.

Today getData() calls v and u on srlRefresh with instances of header.b and footer.b. It assigns an anonymous listener into the field b0. That listener's a bumps mPage and calls getListData(false), and its b resets mPage to 1 and calls getListData(true). Then h() starts the first refresh. When a refresh result arrives, success calls m with a delay built by hand: 300 minus the milliseconds since A0, clamped to 0..300 and shifted left 16 bits. Failure calls m(0, false, null). A load-more result calls l() when a non-null page has fewer than 20 items, and k(success) otherwise. The comments exist only to explain what those letters mean, which shows how hard this is to read.

The dependency is moving to the com.scwang.smart.refresh packages. There the layout, the classic header and footer, RefreshLayout and OnRefreshLoadMoreListener all have real names. WallpaperListActivity is moving the same way, so this screen has to follow or it won't compile. I'll use setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh. On the result side I'll use finishRefresh(), finishRefresh(false), finishLoadMoreWithNoMoreData() and finishLoadMore(success). I could keep reproducing the delay arithmetic by reading the layout's start time through some getter. I won't: the no-argument finishRefresh() probably applies the library's own minimum-display delay, and the 300/A0/shift logic belongs inside the library, not in this activity. Writing to listener fields directly also bypasses whatever bookkeeping the setter does.

One thing needs a careful look. Here only b0 was assigned. The wallpaper screen assigned both c0 and b0 and also set the B flag. setOnRefreshLoadMoreListener probably installs the listener for both refresh and load-more, and may enable load-more as a side effect. If load-more was effectively not wired on this screen before, the footer may now start paging. That is what the existing comment describes as intended, but I should confirm it on a device and check whether the layout XML enables load-more.

The branching must stay the same. A refresh that fails still ends in a failed state, not a silent success. On load-more, a successful non-null page shorter than 20 switches the footer to "no more data". A full page, or a null list on success, still finishes with finishLoadMore(true), and a failed load-more finishes with false. I'll rewrite the comment that mentions k(true) to name finishLoadMore(true). The imports change to the new packages. The build file's dependency and any other screens on the old package still need checking, and BaseAc supplies mContext as before.

A test, instrumented or with a faked result callback, should pin down several things. Opening the screen triggers one refresh with mPage at 1. Pulling down resets mPage to 1 and loads with the refresh flag. Loading more increments mPage and loads without it. A 19-item page leaves the footer in no-more-data, while a 20-item page does not. A failed refresh stops the header spinner in its failed state.